The trade list screen can crash when a network response, whether success or error, arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. A late response should be ignored quietly instead of crashing the app.

TradeFragmentCallback is the response handler for the trade list request. Both onSuccess and onError2 start by hiding this.fragment.loading and calling stopLoadMore and stopRefresh on this.fragment.xlv. Neither method checks whether those views still exist. If the fragment's view has been torn down before the callback fires, those fields are probably null, and the first call throws a NullPointerException. The request itself is not cancelled when the view goes away, so a late callback is a plausible path.

My plan is to return early from each callback when either loading or xlv is null. Once the views are gone there is nothing useful to update, so dropping the response is correct. I could cancel the request when the fragment is destroyed instead, but that would touch the fragment's lifecycle and the requester. A guard at the point of use keeps the fix inside this file and covers both callbacks the same way. The rest of onSuccess likely touches other views too, and whether that code needs its own check still needs a look. A test should deliver a success and an error response while loading or xlv is null and confirm that nothing throws. It should also confirm that the normal behaviour is unchanged when both views are present.